The mapper classes import RxJava's Function interface under an opaque alias, g_2 in most files and Converter in a few. That hides which interface each mapper implements. Every mapper should name io.reactivex.functions.Function directly so the code reads plainly and consistently.

Right now RouteInformationMapper implements g_2<Any?, Any?>, where g_2 is an import alias for io.reactivex.functions.Function. The name is unclear and says nothing about the type. Other mappers in app.mapping use the same alias, and AliasMapper and UserStatusMapper alias it as Converter, so the same interface goes by two names. I'll drop the alias and refer to Function by its real name, and do the same in every sibling mapper so they all match. Inventing a new descriptive alias would just be a third name.

The type arguments stay exactly as they are, including the loose Any?, Any? here. Tightening the types is a separate change. The one risk is that a bare Function import could collide with Kotlin's own kotlin.Function. An explicit import wins over the default imports, so it should resolve to the RxJava type, but I'll let the compiler confirm it. I also still need to check for any leftover uses of g_2 or Converter in the files I'm not touching here. No behaviour changes, so existing mapper tests compiling and passing is enough.